The adapter reads the saved recently played music and video lists with a raw `new ArrayList()` default, and it copies the music list through a needless temporary. This leads to unchecked-conversion warnings and hides the element type. I want these reads typed to what is actually stored. Behaviour must stay the same, including the empty-storage fallback.

In MyGridListRecyclerViewAdapter, both the recently played music and video branches call Paper.book().read with a raw ArrayList as the default, then assign the result to a nested generic list. The compiler accepts this only through an unchecked conversion. The music branch also pulls rList.get(0) into a separate local, rList2, and only then assigns it to data. Nothing goes wrong at runtime today. The raw default is just noise that weakens type checking. I give the default the exact nested type, ArrayList<ArrayList<MusicModelContainer>> or ArrayList<ArrayList<VideoContainer>>, and I assign rList.get(0) straight to data.

Behaviour has to stay exactly as it is. When nothing is stored, get(0) on the empty default still throws. The existing catch still leaves data or storedVideos empty, as the comment says. The typed default must not change that path. This is the same kind of cleanup going into MusicFragment and MusicActivityOffline. MusicFragment reads the same recentlyPlayedMusic key, so its default should probably get a matching type. There is no new logic here, so the real check is a clean compile without unchecked warnings. A quick run with empty storage should confirm the fallback still works.